The media carousel's animated content does not compile against the page composable. It calls a page function that does not match the shared one, and its pending-video index cannot be "none". The page rendering should be shared and the "no video pending" state should be expressible.

MediaCarouselAnimatedContent holds scrollingToVideoIndex as a MutableState<Int>, and inside its pager it calls MediaCarouselPage for each page. That call does not line up with the page composable that actually renders items, which is PagerScope.MediaPageContent. MediaPageContent is currently private to its own file, so this class cannot reach it. I am making MediaPageContent internal and pointing the pager at it. I am not keeping a second page wrapper, because duplicated page logic would let the z-order and scroll handling drift apart. Every page still receives the same pagerState, scope and index state. That matters because the comment relies on it: a scroll or pending-video change from any page has to act on the whole carousel.

Widening the field to MutableState<Int?> lets null mean that no video scroll is pending, and that is better than a sentinel number. Whoever creates that state needs a look to make sure it passes a nullable state. MediaCarouselItem also needs a check to confirm it accepts Int? and handles null. MediaPageContent's call into MediaCarouselItem now uses the renamed arguments media, showMediaGallery and allowedToPlayVideosAutomatically, and FavoriteCountView no longer takes anchorScope. A test should check two things. A page tap scrolls the shared pager. A null index leaves every video unstarted.